The source-type checks in TXSProgramListDaoHelper compare sourceType against bare numbers (0, 5, 3, 4). This makes it hard to tell which source each branch handles, and it can drift from the rest of the codebase. The checks should read in terms of the named source types the project already uses.

Right now isProgramListInTxStreamDB returns true when sourceType is 0 or 5, and isProgramListInTpStreamM3u8 returns true when it is 3 or 4. Only the comments ("xstream sources (0, 5)", "m3u8 sources (3, 4)") say what those numbers mean. I want each comparison to use the matching entry in Constant.SourceType: XSTREAM and ONE_STREAM for the first check, M3UPLATLIST and XMLM3UPLAYLIST for the second. The member names are spelled unevenly, but I keep them as they are so they match the existing constants.

This only stays a pure readability change if those constants really hold 0, 5, 3 and 4. I need to confirm that in Constant before making the swap, since a mismatch would quietly route programs to the wrong store. A simple test should pin down that both methods return the same booleans as before for each source type, including an unlisted value that should return false. Other helpers probably use the same magic numbers and could be cleaned up the same way.